The inbound stock tests and the inbound screen tests put pallets into fixed rack cells such as 010301, 020301 and 020201. One test also borrows the stock another test seeds in cell 010102. Those cells belong to the shared seed data, so any other test that fills, moves or empties them can make these tests fail depending on run order. The expected text also breaks whenever that seed stock changes. Each test class should work only on warehouse 01 cells and stock it creates for itself, so results stay stable however the suite runs.

Right now the finishing test stores TP901 into 010301 and then checks that the cell's zsl returns to 0 and its tpbh to null after the cancel. The shortage test fills 010302, moves the pallet to 020301 and stores an empty pallet in 020302. The screen tests use 020102 and 020201. Every one of these assertions assumes the cell starts empty and that no other test touches it. The arrangement test goes further: it takes a jlh from whatever cpkcxx row sits in 010102 and expects the string "010102 T0002 10.000", so it depends directly on another test's seed stock.

The cause is shared fixtures, not a bug in the server. Cells are rows in kwjbxx, so I can insert my own rows under names no seed uses. I'll use T901 to T905 for the stock test and T911 to T913 for the screen test. They are ordinary rack cells of warehouse '01' with zsl 0, 托盘个数 0 and no pallet. For the other columns (sfyx, xnkw, sfsd, zlzt, qysx, sfwzzl, flagkzkw and so on) I'll copy the values a normal usable cell has. I need to check those values against how the server picks and validates cells, because a wrong flag would make the finish, transfer or WCS calls refuse the cell for a reason that has nothing to do with the test.

I'll put the insert in a public static helper on the stock test that takes cell codes, and call it from its class setup after TestServer.get(). That way the screen test can call the same helper instead of repeating the column list. I'd rather do this than search the seed data for cells nobody uses yet. Any such gap could be filled by a future seed change, while a T prefix makes ownership obvious. It does add a cross-package dependency from the client-side screen test to the server-side test class, which I accept because it is test code only.

For the arrangement test I'll insert a cpkcxx row of my own: jlh 9901, cell T905, pallet TPS05, product P0001, 300 in stock. I'll point one.jlh at it and expect "T905 TPS05 10.000". The quantity should still come from the order, since the follow-up call must still be refused with "没有未安排的数量". One case I'm leaving alone is the refused edit that names 010102 as its new cell. It is refused as "未审核" before that cell can matter, so it doesn't depend on the seed.

I'm unsure how the test database lives across runs. If TestServer keeps rows between suite runs, or both test classes run against one database and insert the same codes, the plain inserts would hit duplicate keys. Separate code ranges per class avoid the second problem. For the first, I need to check how TestServer sets up its database. The ids 9901 and TPS05 also have to stay clear of other tests' fixtures.

The tests should then pin down the same behaviour on isolated cells. Finishing stores stock and sets zsl and tpbh on the cell, and cancelling clears both. Outbound refuses a shortage with "库存不足". A transfer moves the pallet and its quantity from T902 to T903. An empty-pallet store sets 托盘个数 and is undone by cancel. The WCS task targets T912. Because each cell now starts known and empty, a failure points at the code under test rather than at another test.